Pivot tables whose row field is grouped into numeric ranges in an .xlsx file (for example quantities binned in steps of 10) have no test. After the workbook is read and the pivot refreshed, the range labels such as "5-14" should appear as row headings with the right sums and grand total. Writing the workbook back should keep the grouping in the pivot cache, even after a second read and write. The library has no API for creating such groups, so this behaviour can quietly break unless a regression test covers it.

WorkBookPivotTest builds pivots through the API, writes them with writeXLSX, and inspects the pivot table part through the small helper pivotTablePart. That helper only ever opens xl/pivotTables/pivotTable1.xml. Range grouping lives in the pivot cache definition as a fieldGroup with rangePr and groupItems, and the API cannot produce it. So nothing here checks that a grouped field is read, applied on refresh, and written out again.

Since I cannot build the grouping through WorkBook, I'll produce an ungrouped file the normal way and edit its XML to look like a file where the grouping was set up elsewhere. A second sheet-level API for grouping would be a larger feature than this needs. The edit goes through a helper, patch, that copies every zip entry. For entries whose name ends with a given suffix, it applies replaceFirst with a pattern and a replacement given in triples. Patterns are regexes, so I can match the table's items and rowItems blocks with a lazy ".*?". None of my replacement strings contain "$" or a backslash, so replaceFirst treats them literally. I'll also turn pivotTablePart into a thin call to a general part(file, name) so I can read xl/pivotCache/pivotCacheDefinition1.xml.

The data is Qty 5, 12, 17, 25, 33, 8 against Amount 20, 10, 30, 5, 7, 1. The cache gets rangePr with startNum 5, endNum 33 and groupInterval 10. Its groupItems are the five labels "<5", "5-14", "15-24", "25-34" and ">35". The table's field items become indexes 0 to 4 plus a default item. Its rowItems list only groups 1, 2 and 3 plus the grand row, because no value falls below 5 or past the last bin. The expected rows are "5-14" with 31 (5, 12 and 8), "15-24" with 30, "25-34" with 12 (25 and 33), then "Grand Total" with 73. These start at row 3, column 1 of the second sheet, with sums in column 2, matching the anchor SHEET2!B3.

One weak point is that the patterns assume the current writer output. For six distinct Qty values that is items count="7" and rowItems count="7", and the cache field ending in "</sharedItems></cacheField>". If the writer's formatting changes, replaceFirst quietly does nothing. The test would then fail on the group labels rather than on the patch, which is acceptable but worth keeping in mind when it breaks. The empty bins "<5" and ">35" are an edge case worth covering. They must not turn into rows after refresh, and the sum checks over the first four rows cover that only in part.

To pin the round trip, I'll loop twice. Each pass reads the current bytes, refreshes the pivot via getActivePivotRange(2, 1) on sheet 1, asserts the labels and sums, writes again, and feeds that output into the next pass. I'll also assert the cache definition still contains groupItems count="5". The second pass matters most because it reads a file our own writer produced, not one I hand-edited. That catches a writer that drops or mangles the fieldGroup.

Beyond the test file, the reader, refresh and cache writer probably already handle fieldGroup. If the test shows they don't, that code still needs a look. The only other edit is the ZipOutputStream import.